Several payment screens tag a pending WeChat payment in different static fields, so a tag left over from one screen's payment can make another screen's result receiver react. The margin detail screen should share a single payment-origin tag with the others, so only the screen that last started a payment handles the result.

Right now this fragment sets Contects.payFromType to 4 before calling WechatPayUtil.startPay. payResultReceiver acts only when payFromType is 4 and getUserVisibleHint() is true. Other screens do the same job through their own fields: payFrom (8) and currentPayType (2). Because these fields are separate, starting a payment on a screen that uses payFrom or currentPayType never clears this fragment's 4. The leftover value probably lets this receiver fire on a broadcast that belongs to another screen. The visibility check narrows this but does not rule it out. I am moving everyone onto one shared field, Contects.sessionCounter, so each new payment overwrites the previous owner.

The catch is that every screen using the shared field needs its own value. The values I can account for are 2, 4, 7 and 8. Any other users of the field still need a look, to make sure none of them also uses 4. The old fields may have no readers left after this, so they should be checked and dropped if so. A test should check two things. First, after another screen stores its own value, a payment broadcast leaves this fragment alone. Second, with the value at 4 and the fragment visible, the broadcast shows the loading message and sends message 2.